The How To Play screen still loads its content through the project's in-house HTTP wrapper types, a request base class and a retry-policy object set by direct field assignment. The other screens are moving to the standard Volley library. This screen should make the same content request with the same zero timeout and 1.0 backoff multiplier, using Volley's types, so the whole app shares one networking stack.

Today HowToPlay types its request as BaseRequest and assigns request.retryPolicy a RetryPolicy(0, 1f). The queue comes from c_2.m and is typed as an http.RequestQueue. Once ContentRequest and the queue factory move onto Volley, probably as part of the wider migration, these local types no longer fit. I switch the imports to com.android.volley's RequestQueue, DefaultRetryPolicy and toolbox StringRequest. The request becomes a StringRequest, so ContentRequest probably has to extend it; I still need to check that.

Volley exposes no public retry field, so I call setRetryPolicy. DefaultRetryPolicy takes three arguments, and the old type took only two: a timeout and a multiplier. I keep the 0 timeout and the 1f multiplier and pass DEFAULT_MAX_RETRIES for the retry count, because the old call set none. LoginActivity, GameRateActivity and the other screens use the same pattern, which keeps them consistent. The handlers and click listeners stay as they are. A test should confirm the request is queued with a zero initial timeout and that both handler paths still reach the activity.